Downloading the card schemes' configuration always fails today, even on a terminal whose card parameters enable neither CB nor CONECS. Such a terminal has nothing to fetch. It should report success straight away instead of failing, so that a parameters update can complete on it.

DownloadConfigurationUseCase.execute always throws UnsupportedOperationException, whatever the parameters hold. The configuration it would fetch belongs to the schemes the card parameters enable, which are CB and CONECS. When CardParamsRegistry reports both as disabled, there is nothing to download, so throwing is wrong in that case. I'll return an ApiResult.Success with a null value before any other work. The parameters update around it is gaining real behaviour: updateParameters, the request runner and FlowSource delivery. With those in place, this early exit lets the update finish on terminals with no scheme.

The real download for enabled schemes is still not done here. That path keeps throwing, with a message about the schemes' configuration. I'm not inventing a partial download. The check reads CardParamsRegistry directly, the same source isCbConfigured and isConecsConfigured now use in the controller, so the two views can't drift apart. One thing still needs a look: whether callers handle a null success value. A test should cover two cases. With both schemes disabled, execute returns Success without touching anything else. With either scheme enabled, it still throws.